In the shorts list, the download option in a row's popup menu often acts on the wrong video's state. Whether the menu offers "download" or "downloaded", and whether the download goes ahead, depends on whichever shorts row was bound most recently, not on the row the menu was opened for. The download-limit message also appears only when the saved count is exactly 50, so users past that count get no warning. The menu and its download checks should always reflect the video they were opened on. The limit should apply at 50 and above, without piling up duplicate broadcast receivers.

Right now the shorts branch of the bind method writes adapter-wide fields on every bind: video, receiver, downloadVideo and, probably, the related queue and completion state. showPopUpMenu then reads isVideoDownloaded to pick between popup_menu_short_downloaded and popup_menu_short. The click handler checks isVideoDownloaded, downloadQueueList, videoList and videoQueued in that order. None of these are refreshed for the homePageData the menu was opened with. So if the user scrolls and a different row binds after the one they tap, the menu and the checks describe that other row. The comments in the code already admit this by saying the popup reads "whatever the most recent bind left here."

The narrowest fix that removes the dependency on bind order is to reload those fields at the top of showPopUpMenu for homePageData.getId(). I want one helper that queries the video DAO the same way the bind path does: loadVideo, loadQueuedVideo, loadDownloadedVideo and loadQueuedCount with the stored user_id, plus getAll. It then derives isVideoDownloaded from completedVideo being non-null. I'll also create a fresh MyBroadRequestReceiver for this video, so that when the download flow later calls setDownloadReceiver, the receiver it registers belongs to the right video. Making the fields local to the popup would be cleaner, but the download flow and the receiver logic elsewhere read the same fields. Reloading them keeps that code untouched. The bind path still overwrites the fields, but that no longer matters, because the popup sets them right before it uses them. I'll update the bind comment to say so.

Creating receivers more often adds a risk. setDownloadReceiver registers one receiver under three filters (progress_update, download_incomplete and a third in between). If a user opens the menu and downloads the same video twice, or the bind and the popup both lead to registration, the same video could end up with several registered receivers, each reacting to the same broadcasts. I'll keep a set of video ids that already have a registered receiver and return early when add reports the id is already there. That uses receiver.videoId, which the receiver class has to expose; I'll check that the field is reachable from the adapter. The set never shrinks. Unregistering probably happens elsewhere, or not at all, and that needs a look. If receivers do get unregistered somewhere, the id should come out of the set there too, or a later download of that video won't register again.

The limit check is `videoList.size() == 50`. Once the stored list grows past 50 by any route, the check stops matching and downloads go through. Changing it to `>= 50` makes 50 a real ceiling. The order of checks stays the same: already-downloaded first, then the queue check that blocks new downloads when more than one item is queued, then the limit, then videoQueued.

Edge cases: homePageData comes in from the caller, including the playlist path with isRemove, and that path probably also uses this adapter's fields, so reloading by its id is still right. Running the DAO calls on the UI thread matches what bind already does, so I'm not changing threading here. The queries in the helper should match the ones in bind, user id default included, so the two paths can't disagree.

Tests should check three things. Opening a menu on row A after row B was bound shows A's downloaded state. A count of 51 still gets the limit message. Calling setDownloadReceiver twice for the same video registers only once.